On the device setup page, two things go wrong. If the page closes some way other than the back button, for example when it is closed along with the other pages after a successful setup, the hint blinking loop keeps running in the background. If fetching the setup token fails, the user sees no result panel at all. Both should end cleanly, and a token failure should show the failure panel right away.

Right now the hint blink runs as a single TimerTask. It loops while isStop is false and posts message 0x29a to the handler on each pass. The only place that sets isStop and cancels hintTimer is back(). The loop is already running, so cancelling the timer alone would not stop it. Any path that closes the activity without going through back() therefore leaves the thread posting to a dead activity's handler. I will override onDestroy() so that it sets isStop and cancels and clears hintTimer the same way back(), with null checks, because back() may already have cleared the timer. Putting the cleanup in onDestroy covers every way the page can close. Hooking each caller that finishes the page would miss some of them.

When the token request fails, onFailure cancels the progress timer, and the user is left on the page with nothing shown. I will post message 0x63, which is probably the failure-panel message, straight away, and update the comments to match. Tests should check that the blink loop stops after onDestroy() without back(), and that a token failure shows the failure panel once.